In the library's edit mode, the select-all button does not follow what the user has already tapped. After rows are selected or deselected one at a time, pressing it can do the opposite of what its label says. The add and delete actions also stay active when nothing is selected. Select-all should act according to the current selection, and add and delete should be usable only while something is selected.

Right now toggleSelectAll branches on the allSelected field, and only toggleSelectAll changes that field. According to the old doc comment, row taps update only the selectText label. So if the user selects every row by hand, the label may read one thing while allSelected still says false, and the tap selects all again instead of clearing. The adapter's own count is what actually matters, so I'll branch on adapter.getSelectedCount() being below adapter.getItemCount(). That way the decision matches what row taps produce. I'm not going to try to keep allSelected in sync from every tap site.

After either branch, I'll set addText and deleteText enabled when the selected count is above zero, and set their selected state to the opposite. Probably the selected state drives a dimmed look. One edge case is an empty list: the count equals the item count at zero, so the tap takes the deselect branch and both actions end up disabled. MyPlaylistFragment needs the same fix for its delete action. The row-tap handlers probably need the same enabling as well, and I still need to check that. A test should select every row by tap, press select-all, and expect everything cleared and both actions disabled.